The settings form's menu entries show up with blank labels, so the first two menu items can't be read or told apart. The toggle entry should also read differently when the trajectory display is on versus off. The form's top and bottom images never load, and saved trajectory settings aren't read back from storage. The menu needs readable labels, the images need to appear, and the saved on/off state should survive a restart.

Every string this form hands to `decode` is empty: the open-form label, both branches of the on/off label in `addMenuItems`, the image folder and file name given to `ImageLoader`, and the record store name. `topImage` is created from an empty literal path. Because of this, both menu items get blank labels, and the toggle label is the same whichever way `showTrajectory` is set. `Image.createImage("")` probably throws, and that error is swallowed. `ImageLoader.load` joins folder and name into an empty path and returns null. A record store can't be opened with an empty name, so the stored record is never read.

I'll give each call its real encoded argument, keeping the existing `decode` route, and give `topImage` a literal resource path. I'll leave the trailing `decode("")` suffix as it is. The on and off strings must differ so the toggle relabels itself. The store name the form opens still needs a look against the one `ToggleTrajectoryAction` writes through `decodeShifted`, since the form reads record 1 as a boolean followed by an int. Tests should check that the first two menu labels are non-empty and match the items. They should also check that toggling flips the flag, changes the label, and stores the new state.